In the refundable-list callback inside handleRightButtonClick, the loaded list sits in a variable called just "d". That name says nothing about its contents, which makes the empty check and the dialog construction harder to read. The variable should get a descriptive name while behaviour stays exactly as it is now.

Inside onRefundableLoaded, the code pulls the data out of modelListPy into a local named d. It shows the toast "返回数据为空" and returns when that list is null or empty. Otherwise it passes the list to a new SeeRefundableListDialog, using mode 1 when orderDetail.getHasCanReturn() is 1 and mode 2 otherwise. The one-letter name forces a reader to look back at getData() to work out what is being checked and handed to the dialog. I'll rename it to refundableList, which matches the SeeRefundableList element type and the loader's naming.

The variable is local to the callback and used in just three places: the declaration, the null/empty check and the dialog constructor. Renaming it touches nothing outside this method, and no other file needs to change. The logic, the toast text, the mode selection and the constructor flags all stay the same. Because this is a pure rename, no new test is required. A compile check, plus confirming that the dialog still opens with data and the toast still appears on an empty result, is enough.